The follow list screen is wired to the pull-to-refresh library through short, unclear names: a listener interface called `q4.f_2`, callbacks `a` and `b`, setters `v`, `u`, `t` and `h`, and header/footer factories `k4.a_2` and `i4.a_2`. It is typed against a bare `ViewBinding` and imports its binding from a `bindings` package instead of the app's generated `databinding` one. The sibling fragments are moving to the library's real API, and this one has to follow so it builds against it. Behaviour must stay the same: auto-refresh on open, pull to reload page 1, scroll to load the next page.

Right now `FollowFragment` extends `BindingFragment<ViewBinding>` and implements `q4.f_2`. It overrides `a(refreshLayout: n4.d_2)` to load the next page and `b(refreshLayout: SmartRefreshLayout)` to reload from page 1. In `initViews` it calls `v`, `u`, `t` and `h` on `refreshLayout`, passing objects from `k4.a_2` and `i4.a_2`. Those names don't say what they do. Reading how they're used, they probably set the header, set the footer, register the listener and trigger the first refresh. The two callbacks also take different parameter types, which doesn't fit a single listener with a shared `RefreshLayout` argument.

The fix is to use SmartRefreshLayout's public API directly. The fragment implements `OnRefreshLoadMoreListener`, and the callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. Setup becomes `setRefreshHeader(ClassicsHeader(...))`, `setRefreshFooter(ClassicsFooter(...))`, `setOnRefreshLoadMoreListener(this)` and `autoRefresh()`, in the same order as before. `MeFragment`, `RankFragment` and `MsgFragment` are getting the same treatment, with `ClassicsHeader`, `setOnRefreshListener` and `autoRefresh`, so doing it the same way here keeps them consistent. I could keep a thin adapter over the old names, but that keeps the unclear API alive.

The binding type changes too. I make the class `BindingFragment<FollowBinding>`, have `createBinding` return `FollowBinding`, and import it from `com.eldatia.lite.databinding`. `MeFragment` makes the same move to `FragmentMeBinding`. `createBinding` still inflates `R.layout.fragment_follow` and looks up `rv` by hand. The SmartRefreshLayout root is still passed as both the root and `refreshLayout`, so the `SmartRefreshLayout` import stays. The `binding as FollowBinding` cast in `initViews` becomes redundant but harmless, so I leave it.

`requestData` is currently called with `this@FollowFragment`. I change it to a plain `requestData()` called from inside `lifecycleScope.launch`, so it has to exist as a suspending member that reads `page`, `refreshing` and `items` itself. That needs checking wherever `requestData` is defined. The adapter's click slots also get new handler objects: `onAvatarClick` gets `UnfollowClick(this)` and `onFollowClick` gets `OpenDetailClick(this)`. Going by the names, the avatar slot now unfollows and the follow button now opens details. I need to check what the old `avatarClickHandler` and `followClickHandler` actually did before settling on this. Those classes, and whatever `FollowAdapter` expects as the slot types, have to be in place for this to compile.

The paging logic itself doesn't change, and its ordering matters. In `onLoadMore`, `page += 1` and `refreshing = false` are set before the coroutine starts, so `requestData` already sees the new page. In `onRefresh`, `page = 1` and `refreshing = true` are set first, no matter how far paging had gone. `autoRefresh()` at the end of `initViews` fires `onRefresh`, so the first load is page 1 in refreshing mode. One thing to keep an eye on: if a load-more request fails, `page` has already been incremented, and that is unchanged.

A test should check three things. After the view is created, `onRefresh` runs once and `requestData` sees `page == 1` with `refreshing` true. Two `onLoadMore` calls after that give page 3 with `refreshing` false. A pull-to-refresh after that resets to page 1. It should also confirm that the header and footer are set, and that a layout missing `rv` fails inside `createBinding` with the resource name in the error.